The age-signals login callbacks and retry tasks all carry the age-check result under the name `prilaTorResult`. The classes themselves are named around "AgeSignals", and the value's type is `AgeSignalsCheckResult`, so the name no longer matches them. Anyone reading the retry flow has to work out that the two names mean the same thing. I want the result to have one name that fits its type across these classes, in fields, constructor parameters and locals. Nothing else should change: no change in what is sent, when retries happen, or how failures are logged.

In `AgeSignalsResponseCallback`, the constructor stores an `AgeSignalsCheckResult` in a public final field called `prilaTorResult`. `onError` copies that field into a local of the same name. On a non-200 response with `retryCount >= 1`, it hands the result to a new `AgeSignalsDelayedRetryTask` posted on the main looper. Otherwise it reads the installer source and casts `getSignalResponse()` to the Google, Amazon or Samsung response type for cases 0, 1 and 2. The same value moves in the same way through `AgeSignalsRequestCallback`, `AgeSignalsSendCallback`, `AgeSignalsRetryTask` and `AgeSignalsDelayedRetryTask`. The retry tasks finally pass it into `controller.postLoginRequest`.

The problem is only the name. Every class around the value is called "AgeSignals…", and so is its type, but the variable is still `prilaTorResult`. What "PrilaTor" refers to is unclear, and it gives a reader no link to `AgeSignalsCheckResult`. I'll call it `ageSignalsResult` everywhere: fields, constructor parameters and the locals copied from them. It mirrors the type and matches the class prefix. I'm renaming rather than adding a comment or alias, because a second name would only spread the confusion further.

I'm keeping this strictly to identifiers. The log messages in `AgeSignalsRequestCallback` stay as they are, including "PrilaTor Result Failed!!" and "PrilaTorResult is …", and so does the "LoginControllerV2.requestPrilaTor" tag. Changing log text could affect anyone searching logs for those strings, and that is a separate decision. The controller method names are also out of scope. Constructor parameter order and types stay identical, so every call site that creates these tasks and callbacks keeps compiling without edits.

The field is public, so the rename is visible to other code. I need to find any reader of `prilaTorResult` on these five classes outside them and update it at the same time. That probably includes `LoginControllerV2` or nearby code, which still needs a look. The local in `onError` shadows the field under the new name exactly as before, so behaviour there is unchanged. The retry logic keeps its current shape: the response callback retries when `responseCode != 200 && retryCount >= 1`, and the tasks subtract one before calling `postLoginRequest`. The installer-source switch with its casts and try blocks is also untouched apart from the variable name.

The rename adds no behaviour, so the important test is that the project builds with no leftover references. Beyond that, a test should check that the same `AgeSignalsCheckResult` instance given to `AgeSignalsResponseCallback` on a retryable error reaches `postLoginRequest` through `AgeSignalsDelayedRetryTask`, with the count lowered by one. It should also check the same path through `AgeSignalsSendCallback` and `AgeSignalsRetryTask`. The request callback should still log and invoke the callback with no arguments for a failed result, and still post `AgeSignalsPostTask` for a changed or successful one.